ResultRepository still depends on helpers and locale fields that are being reorganized elsewhere: string replacement goes through StringToIntParser, the language tag is resolved through AppUtils, and it reads AppLocales.CURRENT, PORTUGUESE and DEFAULT. Update it so it compiles against the current locale and utility API and keeps the same behavior. Unescaping should still strip backslashes and decode "&#34;" to quotes. Portuguese variants should still map to "pt", and reports that are not 9 entries long should still fall back to the default locale.

Today unescape calls StringToIntParser.replaceAll twice, once to drop backslashes and once to turn "&#34;" into a double quote. loadMeasureData and the language check near the end both call AppUtils.resolveLanguageTag(AppLocales.CURRENT). loadMeasureData uses AppLocales.PORTUGUESE.code for any tag that starts with "pt" and AppLocales.DEFAULT.code when the parsed report JSON does not have exactly 9 keys. The locale holder now exposes currentLocale and defaultLocaleEntry, and resolveLanguageTag is reached through ClockUtil, so these references have to follow.

For unescape I use plain String.replace rather than another project helper. Both patterns are literal, not regexes, so replace gives the same result without the dependency. The Portuguese source becomes the literal "pt". This matches the startsWith check, and there is probably no longer a PORTUGUESE constant to read a code from. The fallback reads AppLocales.defaultLocaleEntry.code. The stale-language check in the else branch has to resolve the tag the same way as loadMeasureData, or lastSource would never match and the data would reload on every call. I still need to check that ClockUtil.resolveLanguageTag behaves like the old AppUtils version. Tests should pin that unescape removes backslashes before decoding "&#34;", that "pt-BR" loads "pt", and that a report without 9 keys falls back to the default locale.